The layer list listener still casts its change-event source to the old observable bidirectional map type. The layer map that now fires these events is a different type, so the cast would fail. The listener needs to accept the new map type so that layer list updates keep working.

Right now stateChanged casts e.getSource() to ObservableBiMap<Integer,Layer>. It then builds a new ReversedLayerListModel from palette.values().toArray(). The comment notes that the model gets a snapshot, so any later map change needs another event. The common package is moving to TwoWayHashMap as the observable two-way map. Other client classes already switch to it: PsdWriter, SaveThread through canvas.getLayers(), and ClientConnectionThread's sessions. Once the event source is a TwoWayHashMap, the old cast would throw ClassCastException.

The fix is to change the import and the cast to TwoWayHashMap<Integer,Layer>, and update the comment. The values().toArray() snapshot stays as it is. I'm not adding a defensive instanceof check, because a wrong source should still fail loudly.

I still need to check that TwoWayHashMap fires ChangeEvents with itself as the source and that values() keeps the order the reversed model expects. A test should change the layer map, confirm the listener installs a model, and check that the model holds the current layers in reversed order.